Toggling the selection state in the media list (the click that flips the boolean flag and then rebuilds the items list) appears to leave every entry listed twice. After the toggle the list should hold exactly the items it held before, each once, with the updated state.

In MediaClickListener's click handler, once the flag in mediaFlowTwo is set to the new value z, the code reads the current value of viewModel.items and builds a new ArrayList seeded with CollectionUtils.toMutableList(iterable). It then loops over the same iterable and, for each MediaItem, works with its filePath, probably adding a rebuilt entry to that list. Because the list already starts as a full copy of the old items, whatever the loop appends lands after the originals. The rebuilt list probably ends up with the stale entries plus new ones, which would explain the duplicated rows.

The fix I want is to start from an empty ArrayList so the loop alone fills it. I prefer this to deduplicating or clearing later, because the loop already walks every item. CollectionUtils then has no remaining use here, so its import goes. I still need to check that the loop really adds one entry per item and does not skip any; if it filters, items would now drop out. A test should toggle once and assert the item count stays the same, and that no filePath appears twice.